In the show-class list, a row that is reused for a different class can keep the previous class's look and tap behaviour. An unavailable class can show the wrong colour and respond to taps, and an available one can stay greyed out or do nothing. Each row should always show the colour of the class it currently displays, and a tap should act on that class only.

The class adapter behind R.id.rv_class probably sets state only in the branch that needs it. For example, it may apply a special colour to txt_item2 for one kind of class and never restore the plain colour for the other. Its click handling may also be tied to whatever the holder was first bound to, not to the row as it is now. RecyclerView reuses holders, so this leaks one class's state into another. I plan to make every bind set the colour and the click outcome in both directions. The click should look up the class at tap time from holder.getAdapterPosition() and ignore NO_POSITION, which is how VenueAdapter is being handled. Recreating listeners or views per class would still leave the unset-branch problem, so setting everything on every bind is the direct fix. The show-times adapter needs the same treatment.

The test opens ShowClassActivity and takes the GOLD and BOX rows. It records GOLD's normal txt_item2 colour, then calls onBindViewHolder to swap each holder onto the other's position. Tapping the GOLD view, which now shows BOX, must start nothing. The BOX view, which now shows GOLD, must have that normal colour, and tapping it must start SeatSelectionActivity. This pins both the colour reset and the fact that clicks follow the current binding.